In FacebookPagesDataSource, the three GraphRequest callbacks (the initial load, loadBefore and loadAfter) keep the Facebook pages they get back in a local variable called "posts". This data source loads pages, not posts. The name is probably left over from a similar posts data source, and it makes readers think the wrong kind of data is involved. The callbacks should name their results after what they hold. Behaviour, paging and the empty-result notification to the fragment must not change.

Each of the three callbacks follows the same pattern. It declares a nullable List<FacebookPage>. The list starts as null when the response has no error and as an empty list when it does, and is then filled from parseResponse if still null. The initial load passes the list with prev and next to callback.onResult and calls fragment.onFinishedLoadingWithoutResult when the list is empty. loadBefore clears prev on an empty list, and loadAfter clears next, before each passes its list and key on. All of this is correct. The only problem is that the local is called "posts" while its type is List<FacebookPage>. That mismatch clashes with the class name and with the comments, which talk about pages and accounts.

I am renaming the local to "pages" in all three callbacks and changing nothing else. The null-then-parse shape looks odd and could be folded into a single expression. I could also pull the three copies into one helper, since the code repeats itself. Either would widen a naming cleanup into a logic change, though, and I want this to stay a pure rename that is easy to review. The comments already describe pages, so they stay as they are.

The name "pages" sits alongside the paging terms "page", prev and next. In loadAfter, a bare "page" would have been more confusing, so the plural is the safer choice. The variable is local to each lambda and does not shadow anything, so nothing outside this file needs to change. No test should change. The existing behaviour still needs pinning down: an empty page nulls the key, and an empty or failed first load notifies the fragment.